The QR code helper builds its codes with an in-house encoder and module-matrix type, separate from the ZXing library the class already uses for hint keys, barcode format and error-correction level. That is two code paths for one job, and the custom pieces have to be maintained alongside ZXing. The helper should produce its codes with ZXing alone, for both the plain code and the code with a centred logo, with output unchanged for callers. The logo-drawing loop should also address the pixel buffer with the same row stride as every other branch, so logo pixels land on the correct rows.

Both `createQrCodeOfSize` and the logo variant build a `QrEncoder`, call `encode(contents, BarcodeFormat.QR_CODE, size, size, hints)` to get a `ModuleMatrix`, and query modules with `isSet(x, y)`. The hints table, the `BarcodeFormat` and the `ErrorCorrectionLevel.H` setting already come from `com.google.zxing`. So only the encoder and the matrix type come from the in-house `qrcode` and `barcode` packages. ZXing's `QRCodeWriter` accepts the same call and returns a `BitMatrix`, whose `get(x, y)` answers the same question as `isSet`. I can swap those two classes and the module lookups and leave the hint setup, the pixel colours and the bitmap creation alone.

I am not wrapping ZXing behind the existing `QrEncoder` name or keeping an adapter. That would keep exactly the duplicate layer this work is meant to remove. Calling `QRCodeWriter` directly is the smaller surface. Once nothing references the in-house encoder and matrix, those files can probably go. I still need to search the project for other users of `QrEncoder` or `ModuleMatrix` before deleting anything, and to check that the build pulls in the ZXing core artifact containing `QRCodeWriter` and `BitMatrix`, not only the classes already imported.

While in the logo method I want to fix one inconsistency. The branch that copies logo pixels writes to `pixels[y * matrixWidth + x]`, while the black and white branches write to `pixels[y * size + x]`. The comment on the plain method describes the buffer as row-major with pixel (x, y) at `y * size + x`. When the matrix width equals `size` the two agree. When it does not, logo pixels land on the wrong rows relative to the modules around them. Using `size` everywhere makes the buffer layout uniform. The edge case is a ZXing matrix wider than the requested size, which can probably happen when `size` is smaller than the code's minimum module count. I should check how the loop bounds and the buffer allocation in that method relate to `matrixWidth` versus `size`, so that a single stride cannot overrun the array.

The logo geometry does not change. `logoSize` is still `size / 10`, the logo square is still centred on the matrix midpoint, and `getPixel` is still read at offsets from `x - offsetX + logoSize`, which stays inside the scaled logo because the bounds are strict inequalities. Error correction stays at H so the covered centre remains decodable.

A test should encode a known string at a fixed size with both methods and decode the resulting bitmaps back with ZXing's reader, confirming the content round-trips, including non-ASCII text, since UTF-8 is the declared character set. For the logo variant it should check that a pixel at the centre equals the corresponding logo pixel, and that a pixel in a finder-pattern corner is black. That pins down both the new encoder and the row stride.